The file-summary and result-display routines (showMessaggio, showMessaggioVers and showRiepilogo) are hard to read and maintain because their local variables and parameter carry meaningless names such as s, s2, s3, ss, i1, integer, integer1, runner1 and runner2. The same name s3 even means different things in different branches. Rename these to descriptive Italian names that say what each value holds: the selected file name, the result file, the argument array, the percentage and outcome from the control module, the composed messages. Behaviour, messages and control flow must stay exactly the same.

Today showMessaggio takes a parameter called s that is the name of the selected file. When the file is not blank and the document type starts with L, C, IN or X, it builds a temporary copy and calls the control module through ClassRunner. It then reassigns s to the result path and reads back getPercentuale and getEsito. Later it passes s to leggiPrimoRecord. Inside the method s2 holds "la dichiarazione" or "il versamento". s3 is first the result .dcm path and later, in a different block, the description returned by leggiProfile2. ss is the argument array and i1 flags whether the control ran. A reader has to trace every line to learn what each name means, and the reuse of s3 is the clearest trap.

The need is purely readability. I want each identifier to describe its content. The parameter becomes nomeFile. s2 becomes contenuto. The result path becomes nomeRisultato and the array becomes argomenti. i1 becomes controlloEseguito. runner1 and runner2 become runnerPercentuale and runnerEsito, and their Integer results become percentuale and esitoInvoke. The File for the result becomes fileRisultato. The later s3 from leggiProfile2 becomes descrizioneTipo, so the two meanings no longer share a name. In showMessaggioVers the accumulated saldo text becomes tesSaldo in both branches. In showRiepilogo s2 becomes documentiScartati. The composed message becomes testo, and the control module's returned summary becomes riepilogo.

I could also restructure the code, for example by pulling the three ClassRunner setups into a helper. That would change more than the names and risks subtle differences in the order in which the control module's methods are called. So I keep this to renames only. The sequence of invokeMethod calls, the conditions and the message strings stay untouched.

The edge cases are about scope and shadowing. The parameter is reassigned inside the try block, and the later call to leggiPrimoRecord relies on that new value. Renaming the parameter means both the assignment and the later read must use nomeFile. Otherwise the call would read a stale or different value. nomeRisultato is declared in the inner block and descrizioneTipo is declared after it. They are distinct names now, so nothing can collide. controlloEseguito is declared before the try and assigned inside it, then read after it. The compiler's definite-assignment check must still pass, so the read after the try has to keep the same name and position. The condition mixing && and || on tipoDocumento and esitoInvoke keeps its exact grouping. I must not add parentheses that would change its meaning.

Nothing outside these three methods should need to change, because all the renamed identifiers are locals or the private method's parameter. Fields such as nameFileIn, originale, fileDaAutenticare and nomedgn keep their names. Callers of showMessaggio pass a positional argument and are unaffected.

A test should pin down that the observable behaviour is identical. For a blank file name, the "non esiste" message with "la dichiarazione" or "il versamento" must still appear. For a D2 document, showRiepilogo must still say "di almeno un documento". For an L document, the result file must still be deleted when the percentage is not 100 or the outcome is not 0. The LM6 label must still show the description from leggiProfile2 in quotes. A successful compile plus these checks would confirm the rename is behaviour-neutral.